The splash screen's progress field on the activity is called `counter` and its status label is called `statusView`. Those names don't say what the field or the view is for. The fields should get descriptive names so the splash loading code reads clearly. Loading behaviour must not change.

The loading task's `run` loop keeps going while `activity.counter` is below 100. Each pass adds 2 and posts a fresh `SplashProgressUpdater` to the activity's handler. Once the value is above 99, it starts `SplashscreenActivity02`. The updater reads `counter` when it runs and pushes it into `progressBar`, and it also sets "Loading..." on `statusView`. I'm renaming the activity's field to `splashProgress` and the label to `textView`. Another way would be to leave `counter` and add a getter. But this is a plain field shared by the task and the updater, so renaming it directly is the smallest edit.

Every reader and writer has to move together. That means the loop guard, the increment, the `> 99` check, the updater's `setProgress` and `setText` calls, and the activity's own declarations and view lookups, which I still need to check. The inline comments still say "counter" and will go stale. The step of 2 and the stop at 100 stay the same. A test should confirm the bar still reaches 100 and the second screen opens exactly once.